The code calls the shared tracker's timing methods under several different names across the app: beginEvent/endEvent in the inpainting controller's ad-unlock flow, start/stop or begin/end in other tasks and fragments. The tracker on TattooApp only offers one pair of timing calls, so these call sites don't compile against it. The ad-showing trace around the generate-unlock ad should use the tracker's real API so the build succeeds and the trace's duration gets logged again.

In InpaintingController, the unlock handler opens a "GenerateUnlockManager_adShowing" trace with beginEvent when controller.adShowing is set. It closes the trace with endEvent in three places: UnlockAdCallback.onAdDismissed, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent. TattooApp.Tracker only has startTrace(name), stopTrace(name) and stopTrace(name, metrics). It keeps start times in a ConcurrentHashMap and logs the elapsed milliseconds on stop. So beginEvent/endEvent don't resolve. The simplest fix is to rename the calls to startTrace/stopTrace and keep the same trace name. I could add beginEvent/endEvent aliases to Tracker instead, but the other call sites (InpaintingGenerateTask, InpaintingLoadPhotoTask, MenuExamplesFragment) each use yet another spelling. Settling on one API is cleaner than growing the tracker to match every variant.

Behaviour to keep in mind: stopTrace removes the entry and does nothing if there was no start. This matters because two close paths can both fire for a single ad: the dismissal callback and the full-screen callback. The second stop becomes a harmless no-op rather than a double log. If a second startTrace runs before a stop, it overwrites the earlier start time. A test should start the trace, stop it once and check that one duration is logged, then call stop again and check nothing more is logged. Other modules that still use the old names need a look.